When withdrawing, the confirm dialog asks for the withdrawal password, but the transfer request never carries what the user typed. Any entry, or none, lets the withdrawal through. The request should include the password, encoded the same way as when it was set, so a wrong one is refused.

Right now the confirm click in PutForwardActivity builds the transfer JSON from type, amount and payeeAccount only. checkPassEdit is shown to the user but never read, so the server has nothing to check against. The server side probably already expects a paymentPassword field in the same encrypted form that SettingPassActivity sends when the password is first set. I'll read the trimmed text of checkPassEdit, encrypt it, and add it to the object before serialising.

The key and IV already live as private fields in SettingPassActivity. Copying those strings into this activity would let the two drift apart. Instead I'll make them static final and read them from here. I'll also use one shared cipher helper with an init step, probably the same routine the settings screen uses, rather than a second encryption path. The test should enter a wrong password ("246811"). It should then see the "提现密码错误" toast and find the wallet still at 128.5. Next it should enter "246810", see "提现成功" and find the wallet at 28.5.